Turning the phone during startup misbehaves. With privacy consent still pending, a rebuilt splash screen can end up with a privacy dialog that no longer responds, or with a second dialog on top of it. Pressing "disagree" on the dialog the user actually sees should still close the app. Once consent is given, a turn during the splash must not open the tool page twice. On the tool page itself, the browsing history must survive a turn so that Back still steps back through followed links before the page closes. Portrait and landscape should behave the same way.

When consent is missing, `SplashActivity` builds a fresh `PrivacyHintDialog` whenever its `privacyDialog` field is null, then sets a `PrivacyCallback` bound to the current activity. After a rotation the activity is new and the field is null again. The fragment manager, though, has already restored the old dialog fragment. So the code creates a second instance, and the restored one probably carries no callback at all, because a plain field on a fragment does not survive recreation. That explains both symptoms: two dialogs, and one that ignores its buttons.

The fix I want is to ask `supportFragmentManager` for the existing fragment by tag before making a new one. I will use `PrivacyHintDialog::class.simpleName` as the tag, and only construct a dialog when nothing is found. The callback is then attached to whichever instance we hold, so it points at the live activity. I still need to confirm that the place where the dialog is shown uses that same tag, since otherwise the lookup never matches. I also need to check that the later `isOk` path doesn't show an already-added fragment a second time. I prefer this over moving the callback into saved state or a result API, because it is a small, local change and keeps the existing `PrivacyCallback` shape.

Two other flows need the same protection. If consent is already given, the splash fetches config and later starts `H5Activity`. A turn in the middle may trigger a second request or a second scheduled start, and I need to look at whether that happens. The test should pin down the outcome: exactly one started activity, and it is `H5Activity`. I will wait until `AppConfigHolder.commonConfig` is set and then sleep briefly, so that any duplicate request answered on the loopback has time to arrive. After that I idle the main looper for a few seconds, check that the first started activity is the tool page, and check that nothing follows it.

For the tool page, the existing back-navigation test should rotate the page before pressing Back. It should assert that the same `WebView` records one `goBack` without finishing, and that the second Back finishes the activity. That only holds if the page keeps its `WebView` across the turn. Whether `H5Activity` already handles orientation itself, or needs a manifest or state change to do so, still needs a look. I will write the test in terms of the controller's current activity after `configurationChange`, so it holds either way.

In `PrivacyConsentTest`, I will recreate the splash after the dialog first appears. The test then asserts that the fragment list holds a single `PrivacyHintDialog`, and that clicking `btn_disagree` on it finishes the new activity. A shared helper will build a landscape `Configuration` from the activity's current resources.